The layout and print settings on each form theme style are stored under names that say nothing true about them. The screen font size sits in a field called "margin", the print font size in "labelSize", the paper size code in "borderWidth", and the print margins and signature heights hide behind names like "cellGap", "bottomSpacing" and "sectionGap". Anyone editing the settings screen, the invoice HTML output or template loading has to rely on comments to know which field means what. The fields should be named for what they hold, with every stored value, default and saved template behaving exactly as before.

The ThemeStyle constructor fills one set of values from a screen-width bracket (up to 400, 401 to 600, 601 to 800, and 801 or wider) and then overrides most of them from a style index between 0 and 3. The values are right. The names are wrong. From the way the values are consumed, the meanings are clear. The settings activity reads `margin` as the screen font size, `labelSize` as the print font size and `borderWidth` as the paper size code. The invoice HTML builder uses `labelSize` and `titleSize` as print text and header point sizes. It also uses `bottomSpacing` and `sideSpacing` as left and right print padding, `cellGap` and `lineGap` as top and bottom print padding, and `sectionGap` as the print signature height. Today only comments link each name to its meaning, and those comments exist only because the names mislead.

I mean to rename each field for its meaning rather than add accessors or comments over the old names. A wrapper layer would keep the wrong names alive in the stream code and the constructor, which are exactly where mistakes happen. Each mapping comes straight from how the field is consumed: `margin` becomes `fontSize` and `rowHeight` becomes `titleFontSize`. The screen margins `labelGap`, `leftPadding`, `rightPadding` and `topPadding` become top, left, right and bottom margins, and `minWidth`/`maxWidth` become logo and signature heights. Each print counterpart gets a `Print` suffix, and `borderWidth` becomes `paperSize`. The fields `gap`, `titleGap`, `lineHeight`, `fontName` and `headerSize` already mean what they say and keep their names.

The constructor values must not move. The brackets still test `screenWidthDp < 401`, `< 601` and `< 801`. The widest bracket still sets only font size, title size, left and right margins, and gap. The style block still runs after the bracket so style values win. For an index outside 0 to 3, the bracket's title size and margins survive, `fontName` stays null, and the print sizes, the top and bottom print margins and the heights stay 0. The comment describing that needs rewording in the new vocabulary. The left and right print margins are still set to 19 and the paper size to 1 for every style.

Template persistence matters most. The engine reads and writes each style field by field, in a fixed order. If I rename only the assignment targets and keep the order of reads, existing saved templates load into the same slots as before. The write loop has to get the same treatment in the same order, and I need to go through all of it. Reordering the field declarations is harmless for that explicit stream. I should still check that nothing else depends on declaration order or on field names, such as reflection or default serialization of the class.

The other consumers have to follow: the settings activity's read and write-back of screen size, print size and paper size; both layout branches of the invoice HTML builder; the template engine's read and write loops; and any further references elsewhere in the project. Because this is a pure rename, the compiler will flag every missed site. A few comments that explained the old indirection can be shortened.

A test should pin the constructor output at widths 400, 401, 600, 601, 800 and 801 for each style index 0 to 3 and one out-of-range index, compared against the current values. Another should save a template and read it back to confirm every field round-trips unchanged. A third should load a template file saved before the rename and check that fonts, margins, signature heights and paper size land where they did.